On the activated coupons screen, if the list holds coupons but every one of them is hidden, the user sees a blank page: no coupon cards and no empty state. When no coupon is visible, the screen should show the empty state with its discover button.

Right now ActivatedCouponsScreen picks its branch with activatedCoupons.isEmpty(). Cards are only rendered for visible coupons, so a list that is non-empty but contains only hidden coupons falls into the card branch and then draws nothing. The doc comment even describes this gap. A coupon counts as visible when it is public, or when this is a debug build and viewModel.debugDrawerState.showDebugCoupons is on. The fix is for the empty check to use that same visibility rule through activatedCoupons.none { ... }, so both branches agree. I won't filter the list up front, because the existing comment says the screen never filters the list itself. The empty-list case still ends up in the empty state, since none returns true for an empty list. The visibility predicate now lives in two places, the empty check and the card rendering, and I need to make sure they stay identical.

I also need to rewrite the doc comment so it matches the new behaviour. Tests should cover four cases. An empty list shows the empty state. A list of only non-public coupons in a release build shows the empty state. The same list in a debug build with showDebugCoupons on shows the cards. A mixed list shows cards only for the public coupons.